Tapping "buy" or "add" on the cards block logs its analytics event only when the view model's event helper is one specific implementation class. With any other implementation of MarquageEventLogic, such as a test fake or a different tracker, the click throws ClassCastException. On the buy path nothing opens at all. The same hard assumption appears in the other click listeners. Event logging should work with any MarquageEventLogic, and the buy flow should open normally whichever one is supplied. The fragment manager field should also be declared with the plain AndroidX FragmentManager type.

Right now TicketActionClickListener takes the helper from viewModel.getMMarquageEventLogic(), casts it to MarquageEventLogicImpl, and calls sendEvent with the params, the holder's context and an action name ("buy_cinecarte" or "add_cinecarte"). On the buy path the cast runs before the EcardsFragment is created. The existing comment already notes that a failed cast means nothing opens. Its fields and both constructors also declare the fragment manager as androidx.fragment.app.o1_2, a type whose name is unclear. It should be FragmentManager, which TicketButtonClickListener already imports and uses.

The cause is that the caller depends on the concrete class rather than the abstraction it already holds. I will call logEventFirebase directly on the MarquageEventLogic reference and drop the cast and the import of the Impl class. I am relying on that method being declared on the interface with the same (params, context, action) shape. I still need to check this, and check that the Impl's version sends the event the same way sendEvent did. An instanceof guard would stop the crash, but it would silently skip logging for other implementations. Keeping the cast would keep the coupling. Calling through the interface fixes both problems.

This is not a local fix. The same cast-and-sendEvent pattern exists in OptinDeclineClickListener, TicketButtonClickListener, CardClickListener and ClickHandler, and all of them get the same treatment. The new Kotlin ListCardsViewHolder should call the interface too. Comments that describe ClassCastException behaviour become wrong and need trimming. The one in CardClickListener drops down to "The event is sent after the sheet is shown." In this file I remove the comment about the cast failing but keep the note that the action name repeats the one inside eventParams. I will also look for any remaining users of sendEvent that might still cast.

The event order stays as it is. On buy, the event is logged before the EcardsFragment is created, so a throwing logger would still block the sheet. Handling that is outside this task. A test should build the listener with a fake MarquageEventLogic and check three things. First, clicking buy records exactly one call with "buy_cinecarte" and the eventParams. Second, the EcardsFragment is shown through the supplied FragmentManager. Third, the add path records one call with "add_cinecarte". The same fake should go through the other listeners to confirm none of them still casts.